Several UI test classes each start the game on the event thread and search the open windows for the main game window, and each does this in its own way. One checks isDisplayable, one takes the last Frame it finds, and one throws when nothing is found. The tests should start the game and find windows in one consistent way, so that they agree about which window counts as "the game window".

Today GameDisplayTest, DesktopWindowManagerTest and SceneControllerTest each call SwingUtilities.invokeAndWait to build a SceneController and call initScene, the same way app.main.Main does. Each then looks up windows with its own loop. DesktopWindowManagerTest keeps a private onEdt and matches MainWindow by isDisplayable. SceneControllerTest walks Frame.getFrames with no visibility check and keeps the last match. StartTest throws an AssertionError when no window is found. These differences can make tests disagree about which window is the real one, for example when a disposed or hidden MainWindow from earlier is still around.

I'm putting the shared pieces into GameTestSupport, since StartTest already uses it for scene access. There will be a startGame that returns the controller, an onEdt wrapper, and a showing(Class) that returns the first window of that type that isShowing, or null. I chose isShowing over isDisplayable so that only a window on screen counts. Returning null instead of throwing lets GameDisplayTest keep asserting on null, but StartTest will then fail with a NullPointerException rather than a clear message. Each caller has to drop its own loop and imports. A test should confirm that MainWindow is found after startGame.